The register action mutates its own `strPropFile` field when it runs. It does this by prepending ORACLE_HOME to it. If the same action instance is invoked more than once, for example install and then deinstall, or a reused clone, the home path gets prepended again. The action then tries to open a nonsensical doubled path and fails with a file access error.

Separately, validation crashes with a NullPointerException when a required input such as internalName or ORACLE_HOME is missing entirely, instead of being rejected cleanly. Both paths should behave predictably across repeated invocations and missing inputs.

Right now both the install path and `deinstallAction` assign `strPropFile = ORACLE_HOME + strPropFile`. That overwrites the instance field that holds the relative property file name. The first call works. Any later call on the same object builds ORACLE_HOME twice in front of the name, and `new VtpInstProperties(...)` then fails on a path that does not exist.

The fix is to compute the full path into a local, `strPropPath`. That local is used for the progress message and the properties constructor, and the field stays untouched. The same pattern appears in the add-section action, which probably needs the identical treatment there. A guard that checks whether the field already starts with ORACLE_HOME would be more fragile than simply not mutating state.

In `validate`, each required item is cast to String and then `trim()` is called on it. `retItem` can presumably return null when a key is absent, so a missing input throws instead of failing validation. I'll check internalName, messageFile, section, name, commandLine and ORACLE_HOME for null first. I'm adding ORACLE_HOME because the path concatenation depends on it, even though I leave its existing empty-string handling as it is. Because `||` short-circuits, the null checks sit before the trim checks and protect them.

A test should run install and then deinstall on one instance and assert that both open the same ORACLE_HOME-relative file. It should also call install twice on the same instance. Finally, it should pass a vector lacking each required key in turn and expect validation to reject it without throwing a NullPointerException.